Loading table metadata from the dictionary has three problems. If the load fails partway, the map that was partly filled or left empty is still cached, so every later call for that table reuses the bad data instead of querying again. If the rollback or close after a failure also throws, the original error's message is lost. The result set and statement are never released. Separately, for a NUMBER column with no declared precision, the 8-decimal default is overwritten by the dictionary's scale. Loading should fail cleanly, keep both errors, and leave that default in place.

Right now the finally block of the metadata loader stores hm in hmTableMetadata for table_name no matter how the try ended. A failure partway through therefore caches an incomplete map, and later calls for that table never query again. The rs and stmt objects are not closed on any path. When a rollback or close fails inside the catch, the new Exception is built only from ex2's message, so the real cause ex disappears. I will move the cache put to after the try block so it runs only on success. The finally block will close rs and stmt, each null-checked and each in its own try, so a close failure cannot hide the real exception. The wrapping exception will carry both messages and take ex as its cause. The plain "throw ex" path stays the same.

In the field-property code, when maxLength is under 1 and the number branch finds no declared precision, it sets maxLength 38 and precision 8. Then, if custom_precision is empty, precision is overwritten with DATA_SCALE, and that undoes the 8. A local flag set in that branch will skip the DATA_SCALE overwrite. I prefer a flag to reordering the blocks because custom_precision handling must still apply to every other type. A field that already had maxLength set never enters that branch, so it keeps its current behaviour.

Tests should check three things. First, a failing load leaves no entry in hmTableMetadata, and the next call queries again. Second, a failing rollback produces an exception whose cause is the original and whose message holds both texts. Third, an unconstrained NUMBER ends with precision 8, while a declared-scale NUMBER gets DATA_SCALE.